The contact list adapter is hard to read because of vague or misspelled local names. The bind method's index parameter is called `i`. The lambda variable in the contact-list rebuild is misspelled as `contacSublObj`. Several lambdas use the generic name `obj` for values that are contacts or list entries. Anyone maintaining the favorites and section logic or the offline team/guest filtering has to stop and work out what each variable holds. I want these names to say what they hold, with no change at all to how the adapter binds, builds sections or filters.

Today `onBindViewHolder` takes an `int i`, and the typed overload copies it into `final int index`. That index is then used for `setView`, for `bindSectionHeader`, and for the check against `getPositionForSection(getSectionForPosition(index))`. In `buildContactList`, each entry of `contactList` is bound to `contacSublObj`, cast to `ContactModel`, and used to look up its section. That section's children then go through `replaceAll`, where an inner `obj` is swapped for the updated contact when the two are equal. In the filter, two `CollectionUtils.select` predicates cast `object` into a local `obj`: one keeps `TeamModel` instances and the other keeps guest contacts.

Nothing here is broken in behavior. The problem is that the names hide intent. `i` does not say it is an adapter position. `contacSublObj` is misspelled and vague. `obj` is used in two unrelated senses: as a section child being compared, and as a contact being tested in a predicate. So I rename `i` to `position` in both bind overloads, which matches the usual RecyclerView naming. `contacSublObj` becomes `updatedContact`, because it is the fresh version that replaces an equal existing one. The `replaceAll` parameter becomes `entry`, and the predicate locals become `contact`. I keep `index` as it is, since the rest of the bind body uses it. I also leave `object`, `tc` and `gc` alone to keep the change narrow. Deeper restructuring is out of scope, such as typing the raw `List` or dropping the redundant cast-then-instanceof.

I need to check that no new name shadows an existing variable in the enclosing scope, for example a field or local already called `position`, `contact` or `entry` in those methods. Java would reject a lambda parameter that clashes with a local. The equality check `entry.equals(updatedContact)` must keep the same receiver and argument order as before, so any asymmetric `equals` still behaves identically. Renaming the overridden method's parameter does not affect the override.

No behavior changes, so existing tests should pass untouched. If coverage is thin, a test could check three things. The section header appears only on the first row of each section. Beyond adding the favorites section, `buildContactList` replaces only equal existing entries and does not add new ones. Offline filtering returns only team or guest contacts respectively.